Callers that serialize and deserialize through the commons communicator need the same Gson instance that fromJson uses, with the "Edition" adapters registered. Today there is no way to get it, so round-tripping objects such as the filter dialog data cannot be done consistently with the app's adapters.

Right now ZCommonsCommunicatorImpl exposes fromJson, which reads a JsonElement as a given type using the app's Gson. Nothing hands out the Gson itself. So code that needs to serialize an object and then parse it back, like the filter dialog copy in DiningFilterFragment, has no accessor that guarantees both steps use the same configured instance. I can add a getGson() on the communicator that returns BaseGsonParser.getGson(AdapterFactoryTypes.APP, "Edition"). That is probably the parser fromJson already relies on, which would keep both paths using the same adapters. I should confirm that fromJson really goes through the same call.

The fragment then calls toJson and fromJson on that Gson, in place of the unclear method g. Its filter controller also switches from selectedKeys with a direct callback to appliedKeys plus notifyFiltersChanged(). Those controller members need checking elsewhere. A test should round-trip a FilterDialogObject through getGson() and check that the copy equals the original.